ColorMatrixUtils still uses helper names that don't match the libraries the rest of the code has moved to: DateTimeFields, DateTimeFactory and ArrayUtil. It should use kotlinx-datetime for the date conversion and the Kotlin standard library for joining floats. Behaviour must stay the same: local time in the system zone read at call time, and the "[1.0,2.5]" output format.

Today createDateTime turns epoch millis into an Instant and converts it with the system default zone through DateTimeFactory.toLocalDateTime, returning a DateTimeFields. toDateTime just forwards to it. joinFloats calls ArrayUtil.joinToString$default with ",", "[", "]" and mask 56, so the limit, truncation and transform arguments all take their defaults and there is no length limit. The neighbouring classes, such as SleepWindowDetector and WarmthAnalyzer, now use kotlinx.datetime and kotlin.collections/kotlin.text directly. This file still points at the old helper names. I could keep thin wrapper classes under those names, but that only hides the library behind a second vocabulary. Mapping straight onto LocalDateTime, TimeZoneKt.toLocalDateTime and ArraysKt.joinToString$default is clearer.

Changing the return type of toDateTime and createDateTime to LocalDateTime affects every caller, so I have to check that each one expects LocalDateTime. I also need to confirm that the TimeZone reference in createDateTime resolves to kotlinx.datetime.TimeZone. The zone must still be read on every call and not cached. A test should pin joinFloats of {1f, 2.5f} to "[1.0,2.5]", an empty array to "[]", and toDateTime against a known instant under a fixed default zone.